Activities launched by the shared test helper never get their camera surface created, so tests run MainActivity in a state a real device never reaches once the window shows. Started activities should have the camera surface ready, as they would on a phone.

Device.start prepares the app and launches it. It then builds MainActivity from the next started intent, runs setup() and reports window focus. On a device, the system creates the camera SurfaceView's surface once the window is visible, and the holder callback fires. Robolectric does not do that. As a result, whatever MainActivity does in surfaceCreated, probably opening or starting the camera preview, never runs in tests. Any test that depends on a live preview is then checking a half-started activity.

MainActivity exposes surfaceCreated, so it is probably the holder's callback. The simplest faithful fix is for the helper to call main.get().surfaceCreated with the holder of the SurfaceView found by R.id.surface_camera. That needs a cast and the SurfaceView import. I would rather do this than try to drive surface callbacks through Robolectric's shadows, which is less direct and less clear in a shared helper. The call goes after setup() and before windowFocusChanged(true), matching the order on a device. The cameras argument can be small, and I still need to check that surfaceCreated copes with the camera counts tests pass in. Existing tests that start through Device.start should keep passing. A test should pin that the preview is actually running after start.